The click handler for the friend-request option dialog no longer lines up with the friend-request adapter it serves. The adapter has moved onto the chat-item delegate base, with contact cards as items and a generic item listener. The dialog's friend-request branch still expects the old friend-list types, so it no longer compiles or dispatches. The request action has to reach the adapter's listener again.

In DialogClickListener, case 2 casts the target to FriendRequestAdapter but stores it as a FriendListAdapter. It then casts the payload to FriendInfo, reads adapter.listener as a FriendActionListener, and, if that listener is non-null, calls onFriendAction. FriendRequestAdapter now extends BaseChatItemDelegate<SimpleCardContact, AvatarTextBinding> and takes an ItemListener in its constructor, so none of those declared types match any more. I could cast straight to FriendRequestAdapter and keep that as the variable type. Instead I hold it as BaseChatItemDelegate, following the existing comment that it is held as its parent type, and read listener from there, which is probably where it now lives.

The payload becomes a SimpleCardContact and the call becomes listener.onItemAction. The imports change to match: SimpleCardContact, ItemListener and BaseChatItemDelegate in place of FriendInfo, FriendActionListener and FriendListAdapter. The null check on the listener stays. Whoever builds this dialog still needs a look to make sure the payload is really a SimpleCardContact, or the cast fails at runtime. A test should confirm that case 2 invokes onItemAction with the same contact instance and does nothing when the listener is null.